With shuffle on, the list and the player disagree. Shuffling rearranges the tracks themselves, so tapping a row may not play the track shown in it, and the bold "now playing" highlight can land on a different row. Tapping a row should always play that row's track and highlight it. Next should then go through every other track once in random order, and with shuffle off, Next should play the row below.

Right now Playlist.shuffle calls Collections.shuffle on the items list and then finds the current item's new index. The list's own contents move, but the rows on screen probably keep their original order. A tapped row position then points at a different item, and the highlight, which follows the playlist index, falls on the wrong row. previous and advance only step the index by one, so sequential playback also walks the scrambled list. I could re-sync the adapter after each shuffle. But users expect the visible list to stay put while playback order is random, so the items should keep their places. Instead I'll keep a separate play order of indexes, drawn when shuffling, with the current index first. advance and previous will move through that order. SEQUENTIAL mode uses plain list order. Wrapping past either end has to go through the order too, not to index 0 or to size minus one.

The screen test needs to pin this from the user's side. It turns shuffle on and taps every row in turn. Each time it checks that the player's title matches the row's title and that the row's title is drawn bold. From the last row, pressing Next once per remaining track has to play that many distinct titles, none of them the last row's. Then, with shuffle turned off from the menu, tapping row 0 and pressing Next must play row 1. A small helper that clicks Next, waits for playback and returns the title keeps the test short.